Every public call on Vrw32 (VrInit, VrSetPrinter, VrSetSpoolFileName2, VrSetForm, VrsOut, VrEndPage, VrQuit) throws UnsupportedOperationException today. No caller can get a form printed to a file. The wanted result is that a program can run the documented sequence and end with a PDF on disk: start a job, pick the PDF driver, name the output file, load a form, put values in fields, end pages and quit. Each call should return 0 on success and a negative code on error, as the class comment already promises. Other output drivers can stay unsupported for now.

Vrw32 is documented as owning one print job per instance, with 0 meaning success and a negative value meaning an error. Right now it holds no state at all. Each method throws, and the message names the feature it belongs to. The class is a façade with nothing behind it. The work that should happen lives in the job controller, VR32MAIN: reading settings, choosing the driver, loading the form, assigning values and writing the output. That class is being built out at the same time with a matching set of Vr methods and with error constants such as ERR_STATE and ERR_FORM_NOT_FOUND.

I'll give Vrw32 one private VR32MAIN, created along with the instance. Each public method will forward its arguments and return the controller's int unchanged. I don't want Vrw32 to keep its own state checks or its own error codes. Those already sit in VR32MAIN, which for example returns ERR_STATE when VrSetPrinter is called before VrInit or after a form is loaded. Copying them here would let the two sets drift apart. One controller per Vrw32 also keeps the one-job-per-instance rule without any shared static state.

Some edge cases stay with the controller's behaviour rather than the façade. VrSetPrinter with a driver name other than empty or "PDF" still throws UnsupportedOperationException, now from VR32MAIN, and that matches the scope of this task. A missing form file comes back as ERR_FORM_NOT_FOUND. Calling VrSetForm or VrSetSpoolFileName2 before VrInit returns ERR_STATE. I still need to check how VrEndPage, VrQuit and VrsOut behave before a form is loaded. Whatever code they return, Vrw32 passes it through as is.

Tests should run the full sequence against a real form file and a temporary spool path. They should check that each call returns 0 and that a non-empty PDF file exists after VrQuit. They should also pin the error paths through the façade: a negative return for a form file that does not exist, and ERR_STATE for calls made before VrInit.